The coroutine that loads a single native ad still relies on its own dedicated ad listener, while native and banner loading are moving to one shared listener. This load should use the shared listener and keep resuming exactly as before on success and failure.

Right now loadAdCoroutine suspends in suspendCoroutine and hands a fresh NativeAdState, with the continuation, to ResumeAdListener under kind 0. The new shared AdListenerCallback takes the same kind, first and second arguments. Kind 0 casts first to NativeAdState and second to the continuation, sets LOADED or FAILED, and resumes with that state. So I can swap the constructor name without touching the arguments, and I update the comment that names the listener. The behaviour below the call stays the same: only a LOADED state is shown. I am keeping the known gap where a null pool.builder never resumes, because this task is only about the listener, not the load path.

Other callers of ResumeAdListener, such as the banner path that would now use kind 3, still need a check before the old class can go. A test should pin down both outcomes. A failed load should resume with the same state instance marked FAILED, and the container should stay hidden. A successful load should resume with the state marked LOADED.